Several method names in the workspace code are misspelled: "Scren" for "Screen", "Farward" for "Forward", and "Draging" for "Dragging". The same kind of typo appears in the launcher activity and the drag controller. These names are hard to search for and easy to mistype when calling or overriding them. They also make the drag-scrolling and edit-mode code look careless. Please correct the spellings across the workspace, its superclass and collaborators, and the launcher, so the code builds and behaves exactly as before. This is purely a naming cleanup with no functional change.

The workspace code has a handful of misspelled identifiers. The constructor calls setEditingNewScrenMode on the placeholder CellScreen, which stays GONE until edit mode adds it as the last screen. There is a public hasEmptyInFarwardLayout(long screenId) with a local variable of the same misspelled name; it scans from the screen's index down to 0 looking for a CellLayout with empty cells. The overrides scrollDragingLeft and scrollDragingRight each consult a private checkScrollDragingLeft or checkScrollDragingRight, and when the check fails they cancel the drag and show a toast. Nothing is broken at runtime. The names are simply wrong.

I want a rename that changes no behaviour. None of the bodies should change: not the bounds of the loop, not the null and empty-cell checks, not the cancelDrag and toast paths. Only the identifiers change. I am not adding aliases or deprecated shims that keep the old names. That would leave the misspellings in the API and create two entry points for the same thing.

The renames reach beyond this class. setEditingNewScreenMode is a method on CellScreen, so its declaration has to be renamed as well. scrollDraggingLeft and scrollDraggingRight carry @Override, so the declarations in DragableScreenView must be renamed together with them, and so must any interface the drag controller uses to call them. The @Override annotation helps here, because a missed superclass rename fails to compile instead of silently dropping the override. The drag controller's setter becomes setDragScroller, and the launcher call site moves with it. hasEmptyInForwardLayout is public, so I need to find every caller elsewhere and update it. In the launcher, MOVE_FLAG_NOAMAL becomes MOVE_FLAG_NORMAL and the field mRusumed becomes mIsResumed. Its writes in onResume and onStop and its reads in onNewIntent all move together.

The main risk is a reference the compiler does not catch, such as something looked up by name or mentioned in a layout or config. I still need to search the project for each old spelling to confirm that nothing like that exists. The private check methods are only called from inside this class, so they carry no outside risk. The local variable rename inside hasEmptyInForwardLayout is just as contained.

Testing should show that behaviour is unchanged. hasEmptyInForwardLayout should still return false for an unknown screen id, since the index is -1 and nothing is scanned. It should still skip the screen with id 1, and it should still return true when some earlier screen has an empty cell. Dragging to either edge should still scroll when the check allows it. When the check refuses, it should still cancel the drag and show the matching toast. Edit mode should still attach the new-screen placeholder. A clean build of the whole project is the first gate.